MainFragment talks to its collaborators (the main window, the landscape organizer controller, the test controller, Host) through a mix of old internal names, direct property reads and static model shortcuts. The collaborators now describe their interactions in their own vocabulary: lifecycle-style hooks, accessor calls on the window, and "Photo" image sources for the edit wizard. The two sides no longer read alike, which makes the fragment/controller contract hard to follow and hard to change. MainFragment should speak the same names as its collaborators, and offer the names they call it by. Behaviour must stay the same.

Today MainFragment reaches into MainWindow directly. It reads `getSurfaceReady()`, `getSceneState()`, `getScene()`, `getContext()`, `glThreadController`, `editLandscapeController` and `debugInfo`. It calls `restoreNativeWindowCounter`, `atomicSelectLocation` and `stop`. It drives LandscapeOrganizerController and TestController through task-specific names such as `applyPendingResult`, `showPendingOrganizer`, `removeLandscapeOrganizer`, `runTests`, `openAppPage` and `openScrollTest`. In the other direction, LandscapeOrganizerController and TestController now call `onBeforeNativeWindowOpen()`, `onAfterNativePopupClosed()` and `onAfterNativeActivityClosed()`, and read `isAppReady` as a property. Those members don't exist on the fragment yet. The real problem is that the two sides use different vocabularies, and the fragment is the place where they meet.

The window side already has extension functions for the names I want: `isGlReady()`, `glThread()`, `model()`, `context()`, `editLandscapeController()`, `debugInfo()`, `setChildWindowCount`, `selectLocation`, `onStop`, and `stage().scene()` / `stage().landscapeLoader()`. Each one forwards to the existing member, so switching the fragment over is a rename at every call site, not a change in behaviour. `LandscapeLoader.load` posts `task.start()` onto `AppContext.mainThreadController`, exactly what `loadLandscape` did inline. Its `select` argument is currently unused, as it was before. Reading the time bar through `stage().scene().timeBar()` and the moment through `model().momentModel()` follows the same pattern. I'll still check that `timeBar()`, `momentModel()` and `selectedLocation()` exist on those types.

I'm not rewriting the collaborators to use the fragment's old names. Instead the fragment gets thin forwarding members: `onBeforeNativeWindowOpen`, `onAfterNativePopupClosed`, `onAfterNativeActivityClosed`, `getWin`, `getActivityResultController` and an `isAppReady` property. TestController gets small aliases in the same spirit. There are also `onBeforeNativeWindowOpen2` and `onAfterNativePopupClosed2`. Who calls them is unclear, and I need to find those callers before I trust them. Adding these names brings JVM signature clashes. An explicit `getWin()` collides with the getter of `lateinit var win`, and the same happens for `activityResultController`. A property named `isAppReady` collides with the existing `isAppReady()` function. Renaming the property getters with `@get:JvmName` resolves this without changing any Kotlin call site, and Java callers are probably rare enough that this is acceptable.

Some model access moves too. `YoModel.locationManager` becomes `Host.instance.locationModel().manager()` in the location-search, weather-settings and test paths. `Host.instance.startupError` becomes `initError()`. The fragment's `handler` gives way to `Platform.get().handler()`. I still need to verify that these return the same objects. The `handler` is probably the same main-looper handler, but that deserves a look. The license manager's flags move from `isFree()` / `isTrial()` calls to property access, and the conditions themselves don't change. The wizard entry points switch from `PhotoSources.ImageSource.Picked` to `Photo` through an import alias. That depends on `Photo` taking the same string URI.

Some edge cases matter. `isGlReady()` guards several paths, including the two native-close hooks, the result handler and onDestroyView, so it must keep `getSurfaceReady()` semantics exactly. In onDestroyView, `glThread().flush(true)` must still run before the selected location is read. `onStop()` is still only called when `win` is initialized. The back-press path now calls `handleBackPressed()` on the organizer controller, and I need to confirm that this still returns true only when the organizer consumed the press.

Tests should pin down a few things. App-ready still replays the organizer's pending result. A result arriving before the GL surface is ready is still logged and dropped. The share intent and picked photos still start the edit wizard with the same URI. The debug test flags still trigger the same TestController actions, with the same 1000 ms delays.